The request classes in the API request package, WorkQueryRequest among them, depend on helpers imported under single-letter names such as d.j, d.t.z, d.y.d.g and d.y.d.k. It is unclear what these are, so null checks, map building and the default-argument constructors are hard to read, check or maintain. I want these classes to use the standard Kotlin runtime types under their usual names. Request parameters, default values and null-argument checks must behave exactly as they do now, so that callers and the server see no difference.

WorkQueryRequest's main constructor checks content and extraMap with k.c, passing each parameter's name, before storing them. A second constructor takes a mask and a trailing marker of type g. Mask bits 2, 4 and 8 give offset 0, limit 10 and validOnly 1, and bit 16 replaces extraMap with z.b(). getParams builds a HashMap through z.c from four j pairs: content, offset, limit and valid_only, with the numbers turned into decimal strings. The extra entries go in afterwards, so an extra key with the same name overwrites the built-in value. The logic is fine. The problem is that the helpers behind those short names are unclear.

From how they are used, k.c is a named non-null check, g is the default-constructor marker, z.b gives an empty map, z.c builds a hash map from pairs, and j is a pair. So I map them to Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker, MapsKt.emptyMap, MapsKt.hashMapOf and Pair. I could rewrite getParams as plain Java puts, but keeping the Kotlin runtime calls keeps the behaviour and the calling convention the same. Whatever calls the mask constructor passes a marker, and it will probably need to pass the new marker type now that the signature changes. hashMapOf still returns a HashMap, so the local typed as HashMap still works and the extras can still be merged in. emptyMap is only read from, never written to.

The same substitution applies to TopicListRequest, WorkListRequest, AudioListRequest and WorkInfoRequest. Some of them also move their JSON helper to JsonConverter in app.json.core.api, which does not touch this class. A test should check the keys getParams returns and their decimal-string values. It should also check that an extra "limit" entry overrides the built-in one, that mask 30 gives offset 0, limit 10, validOnly 1 and no extras, and that a null content or extraMap is still rejected.